The maintenance queries no longer build against the current `SphereJPA.retry` API. The `force` value passed to the retry callbacks in `countMaintenances` and `getDoneMaintenances` is no longer seen as a plain `boolean`. The build should compile again and keep the same retry behaviour, so that maintenance counts and done-maintenance lookups still run through the retry mechanism.

Today both overrides pass a lambda to `sphereJPA.retry` that forwards `force` straight into `doCountMaintenances` and `doGetDoneMaintenances`, which take a primitive `boolean`. The retry helper's callback signature has probably changed so that the lambda parameter is now inferred as a wrapper or generic type instead of `boolean`. That breaks these calls. The same pattern shows up in the star occurrence queries, and there the method reference also moves from `TypedQuery::executeUpdate` to `Query::executeUpdate`. So this is probably a project-wide adjustment to the new retry shape, not a local bug.

The least invasive fix is to cast `force` to `boolean` inside the lambda and leave the private `do…` helpers with their primitive parameter. Changing those helpers to take `Boolean` would spread nullable flags through the query builders. Unboxing a null would throw, so I should check that retry never hands the callback a null flag. Any other `retry` callers in the maintenance queries probably need the same cast. A test should check that `countMaintenances` and `getDoneMaintenances` return the same results as before and still go through the retry path.